This fragment calls several library methods by unclear one-letter names: `b(...)`, `a()` and `a(...)`. It does this on `AlertDialog.Builder`, `Gson`, the `CompositeSubscription`, the progress view and the Fresco image hierarchy. Those names are probably not part of the libraries' public APIs, so the code is hard to read and likely fails to build against the real dependencies. The fragment should call each library through its documented method names, with the same behaviour as today. The same kind of call appears in other screens and should be cleaned up alongside.

In this fragment I see three dialogs: cancel confirmation, size selection for exchange, and the return/cancel reason list. Each one builds an `AlertDialog.Builder`, inflates a layout, and then calls `builder.b(view)` and later `builder.b()`. The only thing telling those two calls apart is their argument count. The first clearly attaches the inflated view. The second hands back the `AlertDialog` that is then shown or stored in `alertDialog`. Elsewhere the pattern is the same:
- `gson.a(params)` turns the request params into a JSON string body.
- `sizeProgressView.a()` starts the spinner on a `CircularProgressView`.
- `mCompositeSubscription.a()` runs on the error branches and on the two fall-through branches of the success handler.
- `payment_card_logo.getHierarchy().b(...)` sets the wallet loader drawable as the placeholder.

The problem is that none of these names say what they do, and they probably don't match the methods the libraries actually publish. The meaning of each call is clear from context. A dialog builder takes a view and then creates the dialog. Gson serializes to JSON. A composite subscription gets unsubscribed. A drawee hierarchy gets a placeholder image. So the right fix is to call the documented methods directly:
- `setView` and `create` on the builder
- `toJson` on Gson
- `startAnimation` on the progress view
- `unsubscribe` on the composite
- `setPlaceholderImage` on the hierarchy

I don't want a helper layer or wrappers around these calls. That would keep the confusing names alive one level down and add indirection for no gain.

Two mappings need care. For the composite, RxJava offers both `clear()` and `unsubscribe()`, and they are not the same. After `unsubscribe()`, anything added later is unsubscribed immediately. I'm mapping to `unsubscribe` to keep the intent of the current code. I still need to look at whether this fragment adds new subscriptions to `mCompositeSubscription` after one of these error paths. If it does, later requests in the same fragment instance could quietly do nothing. The second mapping is on the hierarchy: `setPlaceholderImage` is overloaded for a `Drawable` and for a resource id. Here we pass a `Drawable`, so the right overload is chosen.

The same cleanup is needed in other screens, and for consistency they should get the same mappings:
- `ReportIssueFragment` uses `a()` and `b()` on its loader, which become `startAnimation` and `stopAnimation`.
- `ReportIssueFragment` also has Gson serialization and a builder-based dialog.
- `PaymentConfirmationFragment` sets a placeholder.
- The MnM rotator fragment and adapter chain a `GenericDraweeHierarchyBuilder` (`setFadeDuration`, `setBackground`, `setPlaceholderImage`, `build`).
- The MnM adapter also chains a controller builder (`setControllerListener`, `setTapToRetryEnabled`, `setLowResImageRequest` with `ImageRequest.fromUri`, `setUri`, `build`).

In `PaymentConfirmationFragment` and the MnM rotator fragment I'll also swap `ButterKnife.findById` for a plain `findViewById`, since that's the same call without the extra dependency. Other callers in the project may still use the old names, and I need to search for them.

Once renamed, nothing should change at runtime. The dialogs still inflate the same layouts, the click listeners still dismiss the same `alertDialog`, and the cancel request still sends the JSON body, with the selected ids added under "reason_ids". The main check is that the module compiles against the real library versions. Beyond that, a test should confirm these points:
- `confirmReturn` produces the same JSON string for a given `RequestParam` as before.
- Each dialog shows the inflated custom view and not an empty default.
- The size progress view is animating when the exchange dialog opens.
- On each failure case in the error handler except `CONFIRM_EXC_REQ`, the composite ends up unsubscribed and `alertDialog` is dismissed when present.
- A payment mode with a logo still shows the wallet loader as its placeholder.